The app never detects an active Xposed hook: `RamBoosterApplication.isXposedActive()` always reports false, so features gated on it, such as clearing recent tasks after a boost, never run. The application class should also extend the standard multidex application base rather than an unclear `b_2` type.

Today `isXposedActive()` looks up `ModConst.isXposedActive` with `getMethod("isXposedActive", ModConst.class)`, which asks for an overload taking a `ModConst` argument. It then calls `invoke(null)` with no arguments. The lookup probably fails with `NoSuchMethodException`. The empty catch on `Throwable` swallows that, and `result` stays false. The fix is to ask for the no-argument method, which matches the argument-free static call that follows. I'll keep the reflective call and the silent catch, since the method is meant to be replaced at runtime and any failure should still mean "not active". The caller in `BoostUtil` pairs this check with the clear-recent-tasks setting, so fixing it changes that behaviour too.

Separately, the class extends `k0.b_2`, whose role is unclear. I'll make it extend `MultiDexApplication` and swap the import. Other files are moving to named `DrawerLayout` and `ActionBar` APIs in the same way. I still need to check that nothing relies on members of `b_2` that `MultiDexApplication` lacks, and that the multidex dependency is declared. A test should show that `isXposedActive()` returns whatever `ModConst.isXposedActive()` returns, rather than a constant false.